The share dialog's QQ and Qzone options call the Tencent SDK through two methods with unclear one-letter names. That breaks against the SDK we build with, and it hides which call goes to QQ and which to Qzone. Both options should reach their proper share flows again.

Right now `ShareOptionDialog` hands its params bundle and an `IUiListener` to `QqLoginManager.tencent.b(...)` in one path and to `QqLoginManager.tencent.a(...)` in the other. The listener deliberately ignores completion, cancel and error, so the UI stays as it is whatever happens. The names `a` and `b` say nothing about what they do. They probably no longer match the API of the Tencent client we link against. I will call the SDK's named entry points instead: `shareToQzone` where `b` was used and `shareToQQ` where `a` was used. The activity, params and listener arguments stay exactly as they are. I won't add a wrapper or a lookup layer; direct calls are enough.

The main risk is swapping the two targets. I need to confirm that the params built before the first call are the Qzone ones and that the second block builds QQ params. Other callers of `QqLoginManager.tencent` and `QqLoginManager.instance` elsewhere probably need the same kind of update; the registration check in `NsUtils` is not one of them, since it keeps calling `isRegistered` and only swaps `NSApplication.context` for `NSApplication.getInstance()`. A test should check that each option starts its matching share target and that the listener callbacks leave the dialog unchanged.